Call and gift code opens the recharge screen through IProviderApp.appIntent with a bare number, 16, in several places. Nothing says what that number means, and a typo or a change to the code would break silently. These calls should read clearly and share one named definition.

In CallHelper2 there are two places that send the user to recharge through IProviderApp's appIntent with the literal 16. One is the insufficient-balance dialog path, when multipleDialog is true. The other is the vchatShowMultipleDialog branch, which passes hashMapOf("firstRecharge" to false). The same 16 also appears in CallGiftHelper, RoomSendGiftGuideDialog and CallerManager. LiveShareChatDialog uses 1048339 for the search/live-share page. I want these to point at named constants in IntentConstants, which sits beside DialogID in com.caldalio.constants, so every module draws on one source.

The behavior must not change. The value of INTENT_TYPE_RECHARGE has to stay 16, and INTENT_TYPE_SEARCH_LIVE_SHARE has to stay 1048339, or the provider's dispatch will go somewhere else. The arguments passed next to them, null, 1, 22 and the map, stay exactly as they are. I'll add the import in each file. Other callers still using the literal probably need a look later. A simple test could assert the constant values so the dispatch mapping stays fixed.